Pictures such as head portraits and home-screen unit icons are loaded straight from whatever address the app is given. They should be loaded through the app's server address rewriting instead. Tests outside the user-job suites also need to check which picture a view was asked to show, and that it actually loaded.

The helper that reads the Glide model currently lives in the user-jobs test base. It reads the view's tag and, if the tag is a SingleRequest, uses reflection to read its "model" field. The home tests, which extend a different base, now need the same check to confirm that card icons are loaded from the local test server. So I'm moving glideModel up into AppTestBase, the common parent. Next to it I'm adding a wait that polls until the request is complete, asserts the URL, and checks for a BitmapDrawable. Moving it also drops the SingleRequest import from this file. I'm leaving the Field import alone, since something else here may still use it and that needs a look.

On the app side, GlideUtil now passes each URL through HttpUtil.toServerUrl. Because of that, the login tests' expected head URLs change to the test server's URL plus the path. The home test should pin down both that the first card's icon address is built from the unit's dyid and that a bitmap actually arrived.